The colour bar's draggable thumb is drawn wrong: its rectangle starts halfway across itself, so it comes out half-width and offset instead of a full circle of the view's height. The thumb should appear as a full, properly sized knob on the bar, so users can see and grab it.

In ColorBarView, both updateThumb and the measuring path set radius to half the view height. They then call thumbRect.set with a left edge of radius and a right edge of radius * 2. That gives a rectangle only radius wide, where it should be 2 * radius, so whatever is drawn from thumbRect is squashed and shifted right by radius. The fix is to start the rectangle at 0 in both places. It then spans the full diameter, matching its vertical extent of topPadding() to height minus bottomPadding(). Any code that moves the thumb by offsetting thumbRect probably assumed a zero-based rect, so I still need to check how the offset and clamping treat the left edge.

Both call sites must change together, or remeasuring would undo the fix. A rendering test should pin down the result. I would lay out the bar, sample pixels across the thumb, and check that it covers the full diameter from the left edge with thumb-coloured pixels.